When the scene operation screen opens, it sometimes never shows the scene's initial state. The reply to the first request can arrive before the screen is listening for it, and then it is lost. The screen should always pick up that first reply.

In onCreate I call initView and initEvent, then loadInterface, then set up Baidu speech recognition and a handler. Only after that do I create BRClass and register it for SCENE_OPERATION_ACTION. loadInterface probably sends the first request, so a fast reply broadcast before registration is dropped, and the screen stays unloaded. The fix is to build and register the receiver right after initEvent and before loadInterface. The unregister in onDestroy stays as it is, so the pair still matches. Registering earlier is better than delaying the request, and the related list screens are being changed the same way.

I expect broadcasts to be delivered on the main thread, so BRClass probably cannot run before onCreate returns. If so, it won't see the handler or mWaitDialog half set up, but the receiver body still needs a check that it uses nothing set later. A test should show that a reply arriving right after the first request updates the screen.